Several names in the contact diary code are misspelled or unclear, including the TinyDB cache accessors, the `key_mdataaarya` preference key, the call-log date accessors and a few local variables. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

This is a cleanup with no behaviour change. The contact cache goes through `TinyDB.getAdListObject`/`putAdListObject` and the `Share.key_mdataaarya` key. `CallLogs` exposes the call date as `getSencond`/`setSencond`. The dial pad uses `hasphstr` for the number before a trailing '#'. The activity has `loadData1`, its call-log adapter has `RefreshList1`, and the activity's comparator uses `contect1`/`contect2`. I'm renaming these to `getListObject`/`putListObject`, `key_mdataarray`, `getCallDate`/`setCallDate`, `numberBeforeHash`, `loadCallLogs`, `RefreshList` and `contact1`/`contact2`.

The tests use the old accessors and key directly, so the `ContactDiaryActivity` and `CustomDialPadActivity` tests have to move to `getListObject` and `key_mdataarray`, or they won't compile. One risk to check: renaming the key constant may also change its stored string value. Existing cached data would then be missed, but the empty-cache path in `ContactsFragment` probably just re-imports the contacts. I also still need to check that nothing else calls the old names. The existing assertions on cache sizes of 4 and 2 entries should keep passing unchanged.